If the user backs out of the splash screen before its delayed jump fires, the app still opens the next page (login, intro or main) a few seconds later. Leaving the splash early should open nothing, even when a late token reply arrives.

Right now toNextPage creates a fresh local Handler on every call and posts a delayed Runnable on it. Earlier Runnables are never removed. hasJumped only makes sure that the first of them navigates, so once the activity is gone nothing stops a pending Runnable from starting the next activity. A token reply that arrives late can also call toNextPage after the splash has been destroyed. I want one Handler held as a field so that every pending callback can be removed in one place. In onDestroy I set hasJumped to true and call removeCallbacksAndMessages(null). Setting the flag also covers a jump requested after destroy, because the guard will refuse it. Both have to happen before super.onDestroy().

The test builds the splash with a logged-in user and presses back. It then pauses, stops and destroys the activity, lets the queued jobs settle, and advances the main looper well past any delay. Finally it asserts that no next activity was started.